The clock checks in DateDiagnostics can print a verdict that no single reading supports. Each check saves a baseline from System.currentTimeMillis, but the "less than" and "equal" tests each read the clock again. The printed message can therefore mix two different moments, for example reporting "Time stood still!" after time had already moved forward. Each check should compare the baseline with one later reading, so that the message always describes that one pair. The comments and class description that talk about three reads should match. The sibling diagnostics classes with the same pattern need the same fix.

Today every checkTimeDirection method in this class saves the clock into time and then goes through an if / else-if / else chain. The first test calls System.currentTimeMillis() and checks for less than time. The else-if calls it again and checks for equality. The else prints "Ok, time still moving forward". So one call can read the clock three times, and each test looks at a different value. The comments describe this openly, with remarks such as "the equality test reads the clock a third time" and "any third reading unequal to the saved one ends here".

Reading the clock more than once is what breaks the verdict. With readings 2000, 2001, 2000, the backwards test fails on 2001 and the equality test passes on 2000, so the method prints "Time stood still!" even though the clock had moved on. With readings 2000, 2000, 1999, the backwards step lands on the third read, and the method prints "Ok, time still moving forward" when it should report a backwards jump. The else branch really means "different from the baseline at the third read", not "later". That is not what the message says.

The fix is to take exactly one second reading straight after the baseline, store it in a local (after), and run both tests against that value. The else branch then means after is strictly greater than time, and the three messages split the outcomes cleanly. I also considered comparing the two values once with Long.compare and switching on the sign, but the existing three-branch shape already reads clearly once both tests use the same value. I am not switching to System.nanoTime either. The point of these checks is to notice the wall clock stepping backwards, and a monotonic source would hide exactly that. Pulling the duplicated body into a shared helper would reduce repetition, but that is a wider restructuring than this bug needs. I will keep each method's body inline and only change what it compares.

For edge cases: a backwards step between the two reads still prints the time-travelling message, because after < time. A step that happens after the second read no longer affects the result, because nothing reads the clock again. Two reads in the same millisecond print "Time stood still!", which stays common since the calls run well under a millisecond apart. Every case now maps to exactly one message that matches the relation between the two stored values.

The change touches every clock-check method in the file that follows this pattern, and the comments have to move with the code. Each mention of "third read", "fresh calls" or "up to three reads" becomes "the second read". Worked examples like 3000, 3000, 3001 become two-value examples, and "unequal" becomes "later" where it describes the else branch. The file header also says fresh readings are tested against the saved value, so it needs rewording to a single fresh reading. ErrorDiagnostics, GreetingDiagnostics and TimingProbe carry the same three-read pattern and descriptions, so they get the same treatment. Other classes in the package probably do too and still need a look.

A test should capture standard output and assert that each check prints exactly one of the three fixed lines. Without a way to inject the clock, the precise pairings can't be forced from outside. If a clock seam is ever added, the cases worth fixing are (2000, 1999) giving the time-travelling line, (2000, 2000) giving "Time stood still!", and (2000, 2001) giving the moving-forward line. A test should also confirm that the clock is read exactly twice.